The horse brand history screen misbehaves when paging. Scrolling to the bottom quickly, or hitting the bottom again while a page is still loading, fires duplicate requests for the same page, so entries can be appended twice. Also, if the server replies with a successful status but no brand list at all, the screen crashes instead of treating it as an empty page. Bottom-of-list loading should request each page only once at a time, and a missing list should be handled like an empty one, which also means there are no more pages.

Right now `onBottom` only checks `isFull` before taking the last item's id and requesting the next page. Nothing records that a request is in flight. The bottom callback can fire several times before the first response arrives, and each time it reads the same last id and issues an identical request. When those responses land, the same brands get appended more than once. `isFull` can't prevent this, because it is only set after a response comes back.

I'll add an `isLoading` field. It gets set to true in the request method just before subscribing, and `onBottom` will require both `!isFull` and `!isLoading`. It has to be cleared in `onError` as well as at the top of `onNext`, or one failure would block paging for good. Clearing it first in `onNext` also covers the non-positive status branch that goes to `handleErrorStatus`. Since the observer runs on the main thread, a plain boolean is enough and needs no synchronization. Disabling the bottom listener during a load would be another option, but a flag kept next to `isFull` is simpler and matches how the code already gates loads. The same request method probably serves the first-page refresh (the `brush` path) too, so a refresh will also set the flag. That seems fine, though it is worth checking that a retry from the error view can't get stuck.

Separately, `onNext` calls `horseBrands.size()` in two places without a null check. I'll guard both. A null list then skips the append and sets `isFull`, so a missing list counts as the last page. Tests should check three things: repeated bottom events during one pending request cause only one call, paging resumes after both success and error, and a successful response with a null list neither crashes nor triggers further loads.